The static string lookups in this class call into a grab-bag of unrelated helper classes (BlacklistedKeys, FieldNameDecoder, StringTable, StringBankNine, TypeConverters, ErrorStrings, MessageStrings), each exposing a differently named method that takes the same three arguments. Other classes have the same sprawl. This makes the code hard to follow and ties every caller to classes whose names say nothing about their role. The wanted outcome is that every such lookup goes through one shared helper. Every call must still receive exactly the same arguments and yield the same values, and no other behaviour may change.

Right now AccountTypeAdapter fills encryptedStrings inside a switch nested in a loop. It also builds a RuntimeException message in the cipher setup catch block, and it resolves a method descriptor and an error message in bootstrap. Each of these calls goes to one of several helper classes through methods such as decodeString, decodeValue or decodeDescriptor. Every call has the same shape: an empty string, a byte, and an int from 65 to 70. Nothing in the names links a call to its target. The link is plain in the other classes being reworked. In LoginChannelSession the old methods were already lettered A through F, and the letter matched the int argument: 65 went to A, 66 to B, up to 70 for F. That looks like the real dispatch key. The class owning the method seems beside the point.

So I'll point every call at one decoder class and choose the method letter from that int. 66 goes to B, 68 to D, 70 to F, 65 to A, 67 to C, and 69 to E. The empty string, the byte key (116, 10, 121) and the int itself stay exactly as they are. I considered keeping the per-call classes and only renaming their methods. That would leave the same scattered dependency list, so it doesn't fix the problem. I'm also not touching the bodies, the byte tables or the cipher setup. This is purely a change of call target.

Some points need care. The loop in the static block runs only for i equal to 0, because its bound is i < 1. The case 1, case 2 and case 4 branches never run, but they still have to compile, so they need the same treatment. The letter follows the int even when the old helper's name suggested something else. For example, TypeConverters.decodeDescriptor with 69 becomes E, and MessageStrings with 65 becomes A. StringCipher3, LoginChannelSession, StringDecryptor9 and further files are moving to the same helper. The old helper classes probably still have other references somewhere, so I need to check before deleting any of them.

For a test, I want to pin down that each rewritten call returns exactly what the old one did for the same byte and int. A table-driven comparison over every argument pair in use would do it, without asserting on the actual text. I also want a check that bootstrap still resolves the static method "a" from the descriptor it gets back, and that the class initializes without the cipher-setup exception.